The footer adapter that shows a progress bar under paged lists calls opaque single-letter members: Intrinsics.e, Intrinsics.d, and a LoadState.b subtype. Nobody can tell what these do without digging, and they don't match the documented Kotlin runtime and Paging names, so the code probably won't build against the published libraries. I want the adapter to use the real, readable names, with the footer behaving exactly as it does now.

Today onCreateViewHolder and onBindViewHolder pass each parameter to Intrinsics.e with the parameter's name. The FooterViewHolder constructor passes the result of itemView.findViewById(R.id.progress_bar) to Intrinsics.d with the expression text. updateLoadState sets the progress bar to 0 when the state is an instance of LoadState.b and to 8 otherwise. The inline comment already says the bar shows "only while loading", and the messages handed to each call tell me which check is which. The calls given a parameter name are the parameter null checks, checkNotNullParameter. The one given an expression string is checkNotNullExpressionValue. LoadState.b is the Loading state.

So this is a pure rename: same checks, same messages, same visibility rule. The Javadoc also names LoadState.b, so it needs the same fix or it will point at nothing. I could also swap the literals 0 and 8 for View.VISIBLE and View.GONE. The doc comment already explains the numbers, though, and I'd rather not touch behaviour-adjacent code in a rename, so I leave them.

The same opaque names run through the other adapters. The pager adapter needs getCount, getPageTitle and getItem, and its FragmentPagerAdapter base. The word and history adapters need PagingDataAdapter, the DiffUtil callback names, getItem and getBindingAdapterPosition. Those must change together, or the project won't compile as a whole. A test should confirm that the footer bar is visible only for the Loading state, gone for the not-loading and error states, and that null arguments still fail the parameter checks.